The media list screen, and the model class behind it, are hard to read and easy to misuse. The accessor called "name" returns the full file path. "source" holds the display file name, "end" holds a date stamp, and the "selected" flag actually marks ad placeholder rows. The screen also uses raw numbers and strings where Android constants exist: 17, 9, 24, 67108864 and the literal view action. I want the fields, accessors and locals named for what they hold, and the literals written as the named platform constants. Delete, play, convert, trim, sort and ad placement must behave exactly as they do now.

Right now the video list activity builds a MediaItem for each file with the constructor order (name, source, start, end). It passes the full path, the file name, a duration-and-size text, and a yyyyMMddHHmmss stamp. Every consumer then has to remember that mapping. Delete, play, convert and trim call getName() to get a path. The long-click and more-click handlers call getSource() to test for an "mp4" suffix. sortByDate parses getEnd() as a long. The delete dialog's "has files" loop checks isSelected(), even though that flag is only set by the boolean constructor used for ad placeholder rows. The comments already spell out what each value really is. The code itself says the opposite, and that is the whole problem.

The model fields are public and the class is small, so I am renaming fields, constructor parameters and getters outright instead of adding aliases next to the old names. Keeping getName() around as a path accessor would leave the trap in place. The new names are path, fileName, details, modifiedStamp and adPlaceholder. The boolean constructor's parameter also gets the adPlaceholder name. The package-private flag keeps its no-setter design. Because the constructor's argument order does not change, loadVideos needs no reordering, only the meaning of the names shifts. Every call site in this activity moves to the matching getter. Other users of MediaItem, most likely the converted list adapter, still need a look so they compile against the new accessors.

In the same pass I am replacing the magic values, since several already carry a comment explaining them. 17 becomes Gravity.CENTER in both popup menus. 9 becomes MediaMetadataRetriever.METADATA_KEY_DURATION. The @RequiresApi level 24 becomes Build.VERSION_CODES.N. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. These are identical values, so nothing at runtime changes, and the comments that only decoded a number can shrink or go away. I am also fixing the raw ArrayList constructions to use the diamond, renaming the loop variables i2 and aList, fixing the metaRetriver typo, and dropping the redundant toString() calls on strings from getPath() and getName().

I am also dropping the casts on findViewById. That relies on the generic findViewById, so the compile SDK has to be recent enough. The project probably already satisfies that, but the build will confirm it. The sibling list activity and the convert progress activity get the same kind of cleanup for consistency. That includes the cast removal, clearer local names, the rename of the ratio field to resolution, and inlined locals. None of it alters logic.

The edge cases to watch are the ones where a rename could silently swap meaning. Delete must still build its File from the full path and not the bare file name. The "has files" loop must still treat only placeholder rows as non-files. The sort must still compare the stamp values with a strict greater-than, so equal stamps keep their order. Placeholder rows are built with every string field null. Anything that now reads getFileName() or getPath() on them behaves exactly as the old getters did, and I am not changing that here.

A test should pin down that behavior is unchanged. First, a MediaItem built with the four-string constructor returns each argument from the correspondingly named getter, and one built with true reports isAdPlaceholder(). Second, sortByDate orders items newest first by stamp and preserves the input order for equal stamps. Third, placeholder insertion with pos 1 still lands at indices 1, 9, 17 and so on. Finally, the delete and play paths resolve a File from the full path value.